The Utils helpers carry small bits of noise that make them harder to read. One is a redundant toString() on a value that is already a String, and others are temporaries that are assigned once and then returned straight away. Tidy these helpers so each one reads directly, with no change in behaviour, as part of a wider cleanup of similar clutter across the codebase.

In the running-service check, getClassName() already returns a String, so the extra toString() adds nothing, and I can drop it. getDifFromTwoDay sets result to 0, then overwrites it with the integer division, then returns it. The initial 0 is never used, so I can return the cast expression directly. The division still truncates toward zero, and the 1000 * 60 * 60 * 24 divisor is still computed in int arithmetic. The comment already says that product fits, so the arithmetic is unchanged. The helper that reads "timeinfo_2" parses the string into todayTime and returns it. I can return Long.parseLong(fileData) directly, which keeps the same NumberFormatException behaviour if the stored data is bad.

The same kind of cleanup is going into other classes, such as unused message strings, a redundant cast and renamed locals, so I keep this file strictly to behaviour-preserving edits. A test should check that getDifFromTwoDay returns 1 for a 47-hour gap and 0 when the two timestamps are equal, and that the service check still matches on the exact class name.